Two test classes each carry their own private helper that rewrites a flags JSON file through a temp file and an atomic move. One is TurboLogbackFeatureFlagFilterTest, which sets the log-level flag. The other is LaunchDarklyFeatureFlagClientTest, which sets string-flag. The two copies differ only in the flag key they hard-code. The file-writing logic should live in one shared place next to the other test support, with the key as an argument, so the atomic-write trick is maintained once and new tests can reuse it.

Today TurboLogbackFeatureFlagFilterTest has a private writeLevel(Path, String). It writes a small flagValues JSON to a sibling "next.tmp" file, then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE, so the client's file watcher never sees a half-written file. LaunchDarklyFeatureFlagClientTest has a near-identical private writeStringFlag(Path, String) that hard-codes "string-flag" instead of "log-level". That is two copies of the same subtle logic. A fix to one, such as the temp-file name or the move options, could easily miss the other.

I'll move this into TestFlag as a public static writeStringFlag(Path file, String key, String value). TestFlag is already the shared test helper both classes import, so a second new utility class isn't needed for one method. I'm taking the key as a parameter rather than keeping two wrappers, because the callers are just as clear passing "log-level" or "string-flag" inline. The helper declares IOException, which fits inside the existing "throws Exception" test methods. After that, both test classes use a static import, and their now-unused Files and StandardCopyOption imports go. I'll add a short javadoc on why the write goes through a move.

Edge cases stay as they are. The key and value are still concatenated into JSON unescaped, which is fine for the plain literals these tests use. The temp file is still named next.tmp beside the target, so it stays on the same filesystem and the atomic move keeps working. No new test is needed. Both existing tests, the log-level switch from WARN to ERROR and the listener values before and after the change, should still pass unchanged through the shared helper.